The theme list screen, like several other settings screens, no longer builds because its calls use argument names that the shared composables and helpers do not declare. The app should compile again with each screen working as before: back and unlock in the top bar, choosing a theme with a checkmark on the current one, and dividers between items except after the last item in a group.

The call sites name parameters that the callees do not have. Inside ThemeList, the unchanged body already reads `selectedId` and calls `onClick(theme.id)`. The activity, though, passes `themes`, `currentTheme` and `onThemeSelected`, and reads `model.themesInfo` as a property. TopBar gets `onBackClick` and `onUnlockItemClick`, `showFeatureUnavailable` gets `requiredPlan`, and `CheckmarkListItem` gets `showSeparator`. Other screens in the same build, like BackupListActivity, already call MPAppBar with `onLeftClick`. So the declared names are probably `onLeftClick`/`onRightClick`, `subscriptionType`, `drawDivider`, `themeInfo`, `selectedId` and `onClick`, plus a `getThemesInfo()` accessor on the model.

I could rename the declarations instead, but they are shared by many screens, and the ThemeList body already uses the declared names. Changing only the callers keeps the fix local, so I align every caller and leave behaviour alone. The lambdas stay wrapped in `remember`. The unlock action still passes PLUS and `Feature.Themes`, and the divider rule still skips the last theme in a group. `getThemesInfo()` is now called on every recomposition, so I should check that it is cheap. The same mismatch shows up in the advanced settings, share profile, GDPR, backup and subscription screens, so those callers need the same treatment. A test should confirm the module compiles, that selecting a theme reaches `onThemeSelected`, and that the last row in each group has no divider.